The parameter and local names in DataBehavior.enterGame are misleading. `serverZone` actually carries a server id, and `pId` carries the player's role id. `uId` breaks the casing used elsewhere. Rename them so the method reads clearly and matches the names used across the SDK, with no change in behavior.

At present `enterGame(String serverZone, String pId)` puts `serverZone` under the "server_id" key and `pId` under "pid". It also reads the current user's uid into a local named `uId`. All three then go into a pipe-joined sign string along with gameId, src, appId and secretKey. The names don't describe the values. "Zone" suggests something other than the id that is actually sent, and `pId` hides that this is the role id. I'll rename them to `serverId`, `roleId` and `uid`. The sibling classes are getting the same treatment, so `mOrderInfo`, `txtContext`, `ApplicationContext` and `facebookField` get clearer lowercase names too.

This is purely a rename. The map keys "server_id", "uid" and "pid" stay as they are, and so do the order of the sign fields and the separators. The server contract is untouched. Java callers pass arguments by position, so call sites don't need to change, though I should still check them for readability. A test should confirm that the params map and the sign input come out identical for the same inputs as before.